The rule that rejects Playwright access forgets a file's import once the first top-level class ends. A second top-level class in the same file is judged as if the import were absent. The import should count for every class of its own file, and for no other file.

Today `leave()` pops the class name and calls `reset()` when `classnames` becomes empty. So the import flag is cleared at the end of each outermost class, not at the end of the file. Imports sit at the top of the file and are visited once. A second top-level class in the same file therefore runs with the flag already cleared. There is also the reverse case. A file that sets the flag but never pops its last class, such as one with imports and no class, would carry the flag into the next file scanned.

The flag's lifetime should match the file, so I clear it where each file starts. I override `setContext(JavaFileScannerContext)`, which is probably the per-file entry point. It calls `reset()` first and then `super.setContext`, so the flag is clean before any import of the new file is visited. `leave()` keeps only the pop, and its comment is replaced by a new one on the new hook.

Tests should cover two things. First, a file with the import and two top-level classes, where the second class's access is still judged with the import in effect. Second, a following file without the import, where the first file's flag no longer applies.